The empty persistent map of composition-local values treats its keys as MapKey, but the map is meant to be keyed by CompositionLocal. Lookups through containsKey, get and getOrDefault fail to match real composition locals. These lookups should recognise CompositionLocal keys and return the correct answer.

Right now EmptyBiMap's read-only overrides guard each lookup with an instanceof check against MapKey. A key that fails the check gets false, null or the default value. A key that passes is cast to MapKey and handed to the PersistentMapBase method. Values are cast to Transformer. The key type in this guard is wrong: callers probably pass CompositionLocal instances, so the guard either rejects valid keys or disagrees with how the base class and the other map implementations are typed. I am switching both the instanceof check and the cast to CompositionLocal. The early-return behaviour for foreign key types stays as it is, and so do the Transformer casts on values.

This is only the empty variant. The base class generic key type, and probably sibling map and builder classes, still need a look so the key type agrees everywhere. A test should pin down three things: containsKey is false and get is null for a CompositionLocal on the empty map, getOrDefault returns the supplied default, and a non-CompositionLocal argument falls through to those same results without a ClassCastException.